The ad wrappers still depend on the old logging helper and main-thread task interface. The shared utility module now exposes these under other names, so wrapper classes such as FeedAdClickTask need to follow. They should compile against it without any change to what they do or log.

FeedAdClickTask implements the old task interface from ThreadUtils. Its run() forwards the click to feedListener.listener.onAdClicked with feedListener.callBack, then logs the ad's uuid through the old logging helper's logInfoIfDebug. The shared module uses different names for both, so this class, its sibling tasks (show, dislike, splash dismiss, GroMore clicked) and the listeners that build anonymous tasks all reference types that no longer match. Because run() is the only method, swapping the interface to ThreadUtils.Callback is a drop-in. Likewise LogUtil.logInfoIfDebug takes the same tag and message, so the log text stays byte-for-byte identical. I'm renaming rather than keeping adapter shims because every caller lives in the wrapper package.

Other files need the same treatment. One loader imports a TaskExecutor that becomes ThreadUtils, and its call sites still need a look. A test should check that run() calls onAdClicked exactly once with the callBack, and that the log message still contains the uuid.